The section-version load callback takes two boolean holders with meaningless names, so nobody reading it can tell what they control. They should be named for what they actually track, whether the domain is muted and whether the author is muted, with no change in behaviour.

SectionVersionLoadCallback takes two Ref.BooleanRef values, flagFirst and flagSecond, and passes them on to FeedActionMenus.bindTopicOptions, right after selectedSections and before the final condition that the version is not -1 and a board id is known. The names say nothing about their meaning. From how bindTopicOptions uses those argument positions, they probably hold the mute-domain and mute-author states, in that order. I still need to confirm that against the parameter names in bindTopicOptions before I rename anything, so that I don't swap their meanings.

I'll rename them isMuteDomain and isMuteAuthor and keep the type and the argument order exactly as they are. A holder or a small data class would be a bigger change, and these are probably shared mutable refs written elsewhere, so Ref.BooleanRef stays. I also need to check whether any call site builds this callback with named arguments, because those would break. Behaviour doesn't change, so the only useful test checks that both values still reach bindTopicOptions in the same positions.